In the supply hall and tech screens, the filter panel lets users choose a maturity level and a cooperation way, but neither choice changes the results. Only area and industry narrow the list. Both selections should be sent with the search and also cleared on reset, so the filtered list matches what the user picked.

Today, SupplySelectSlideDialog's OnClickListener.onSure passes province, city, district, industry and maturity. SupplyHallActivity stores maturity, but the request builder never puts it on the SupplyBean. It sets only province, city, district, industryId and subjectName before calling presenter.getAppSubjectHall. SupplyBean has no maturity or cooperation field at all, and the dialog never passes the cooperation choice out. So the two filters do nothing.

My plan is to add maturity and companyWay to SupplyBean. Then I extend onSure with a sixth argument carrying companyWay, and the dialog also clears companyWay on delete. Every implementer has to follow: this activity, TechFragment and TechNeedOrAchievementActivity all keep their own fields and build their own SupplyBean. Each one needs to store companyWay, blank it in onDelete the same way the other filters are blanked, and set both values on the bean. The dialog can send null or "", and that is already how the other filters behave, so I pass the values through unchanged. A test should seed rows that differ only in maturity and cooperation way, pick one of each in the panel, and check that the list narrows to exactly the matching row.